When the level preferences have never been set, the alarm screen shows 100% for a full alarm and 50% for a low alarm. The background service treats the unset defaults as 40 and 25. The screen should show the levels the service actually uses.

There is a second problem. The low-battery notification shares the foreground service's notification slot. When the service stops, the low-battery notice disappears with it. That notice should stay visible after the service stops.

AfterNotificationActivity reads "alarm_when_battery_reaches" and "alarm_when_battery_low" with fallbacks of 100 and 50. A comment notes that these differ from the service's 40 and 25. So on a fresh install the alarm screen reports a percentage that the service never checked against. I'll change the activity's fallbacks to 40 and 25 so both sides agree on the defaults. A shared constant would also fix this, but the service's defaults probably live inline too, so matching the literals is the smallest change. A test should clear the preferences and check that the alarm screen shows "40%" when plugged in on AC and "25%" when unplugged.

In NotifyingDailyService, startForeground uses id 13, and the low-battery notify reuses id 13 so that it replaces the foreground notice. Stopping a foreground service removes its own notification, which takes the low-battery notice down with it. I'll move the low-battery notification to id 14 and drop the comment that explains the shared id. The service test should call onDestroy and then assert that notification 14 still carries "20%".